The MOA remark-code parsing in OutpatientAdjudication checks blank codes its own way, with a hand-written null check plus String.isBlank. The rest of the 835 model and utility code uses commons-lang3 StringUtils for these checks. Make it match so all blank handling behaves the same and reads consistently.

The loop over the MOA positions reads each element with seg.eltStringValByPosition. It adds a REMARK CodeEntity only when the value is non-null and not blank, and it does the check as `code != null && !code.isBlank()`. That works, but the code around it, such as FormattingUtils, PdfFormSupport, NdcUtils and Payment, relies on StringUtils. Having two ways of saying "non-blank" makes the parsing harder to scan and invites drift. StringUtils.isNotBlank covers both null and whitespace-only values in one call. I am not adding a helper of my own, because the library is already a dependency, and not keeping the JDK method, because it needs a separate null guard.

The behaviour should stay the same. Null, empty and whitespace-only values are still skipped, and `codes` stays null when nothing qualifies. I only need to add the import. A test should feed an MOA with a mix of filled, empty and whitespace-only positions and assert that only the filled ones become REMARK codes, in order.